The login view's callback names don't say what they do. hideLoading actually means login finished: it shows "登录成功", posts LoginEvent and closes the screen. showLoading actually means third-party authorization was cancelled. The callbacks should be renamed across the interface, the presenters' subscribers and the activities, so their names say what happens.

Today StageLoginSubscriber saves json.data through presenter.saveLoginBean. When STEP is 0 it starts PetStageActivity, and for any other STEP it calls listener.hideLoading(). In LoginActivity and LoginGuideActivity, hideLoading is the end-of-login step: it shows the success message, posts LoginEvent and, at least in LoginGuideActivity, calls finish. showLoading is what LoginCancelCallback and ShareCancelCallback call when authorization is cancelled, and it shows "取消授权". So the names are close to the reverse of the behaviour. I'm renaming them to onLoggedIn and onAuthCancelled on the view interface inside AccountPresenter. I'm not adding new methods next to the old ones, because keeping the loading names would leave the misleading meaning in place.

Because it's an interface rename, every implementer and caller has to change together: both activities, this subscriber, LoginRetrySubscriber's STEP branch, and both cancel callbacks. File header comments and the LoginEvent subscriber comment that name hideLoading or showLoading need updating too. Behaviour stays the same. A test should check that a code-0 reply with a nonzero STEP calls onLoggedIn, that STEP 0 starts PetStageActivity instead, and that other codes show json.msg.